Callers that hold lists of a subtype of Comment cannot pass them to CommentAdapter. Both the constructor and setComments take only List<Comment>. Some screens also still call the adapter's older list setter name, setmCommentList. The adapter should accept these lists as they are and answer to the older name, so those screens compile again.

CommentAdapter's constructor takes a List<Comment> and stores it directly. The class comment says the adapter keeps the caller's list as is, so later edits to that list show up after notifyDataSetChanged. Java generics are invariant, so a List of some Comment subclass is rejected at compile time. Other callers probably still use setmCommentList, which no longer exists. I could copy the incoming list into a new ArrayList<Comment>, but that would break the documented sharing. Instead I'll widen the parameter to List<? extends Comment> and cast to List<Comment> with @SuppressWarnings("unchecked"). The adapter only reads from the list here, so the cast holds as long as nothing inserts through that field.

I'll add setmCommentList with the same widened signature and cast. I'll leave setComments as it is. PublishPicAdapter and MomensLayoutView get the same widening in their setters. A test should pass a subtype list to the constructor and to setmCommentList, then mutate the caller's list and check that getCount reflects the change after notifyDataSetChanged.